The controller task that applies a session's custom layout or media button preferences has fallen out of step with the controller it runs against. It still uses the old task entry point and old names for the controller's fields, its owning handle, its handler and the listener's result type, so it no longer fits the rest of the controller code. I want it brought back in line so that a connected controller again stores the new list, recomputes its resolved and displayed layout, and notifies its listener on the application thread. Otherwise session-driven button updates never reach the UI.

Right now MediaSourceUpdater implements ControllerTask through a method named run, while the controller's tasks elsewhere, such as the case-20 branch of PlayerCallbackHandler, are entered through runOn(ControllerImpl). Inside, the task reads impl.controller as a SessionController, the fields customLayout, mediaButtons, playerCommands and layoutOptions, the handle's applicationHandler, and expects a PendingResult back from onMediaButtonsChanged. The connection code in PlayerCallbackHandler now works with controller.owner as a ControllerHandle, controller.layout, controller.displayedLayout, controller.intersectedCommands and token extras. So this class refers to names the controller no longer uses, and the two places that build the layout disagree about what things are called.

I plan to rename rather than restructure. The entry point becomes runOn, the owner becomes impl.owner of type ControllerHandle, and the thread check compares Looper.myLooper() with controller.handler.getLooper(). The stored list becomes impl.layout in kind 0, and the derived buttons become impl.displayedLayout in both branches. Where playerCommands and layoutOptions went into resolveLayout and resolveMediaButtons, I pass impl.intersectedCommands and impl.tokenExtras. The listener's result is typed SessionResultFuture. I could instead add forwarding accessors on ControllerImpl under the old names, but that leaves two vocabularies for the same state. The connection path already uses the new names, so this class should match it.

Argument order matters here. The connection code calls resolveLayout with the layout first and the button preferences second. Both branches here already follow that order. Kind 0 passes the incoming source as the layout with impl.buttonPreferences. The other kind passes impl.layout with source as the preferences, and it also hands source to resolveMediaButtons as the preferences. I keep these positions as they are and only swap the names. resolvedLayout has to be assigned before resolveMediaButtons consumes it. It happens inside the nested call expression, and I keep that ordering intact.

The behaviour should stay as it is today. While impl.isConnected() is false, nothing is copied and no listener call happens. When connected, the previous resolved and displayed layouts are captured first. The new list is frozen with FrozenList.copyOf and both derived layouts are recomputed. Checks.checkState throws if we are off the handler's looper. onMediaButtonsChanged is called with the displayed layout every time, but onLayoutChanged is called only when the resolved layout is not equal to the previous one. The equals check on the displayed layout throws away its result. I am not changing that now, but it deserves a look later.

Other code is involved too. Every caller that posts this task should go through runOn. I still need to check that ControllerImpl really has tokenExtras and intersectedCommands with the types that resolveLayout and resolveMediaButtons take. I also need to confirm that ControllerListener.onMediaButtonsChanged takes a ControllerHandle and returns SessionResultFuture. Any other ControllerTask implementations that still use the old names will need the same treatment.

A test should drive both kinds against a connected controller on its handler thread. For kind 0, after the task runs, impl.layout should hold a copy of the source and displayedLayout should be what the listener received. It should also pin down that onLayoutChanged fires only when the resolved layout actually changes, so sending an identical layout twice must not fire it the second time. For the preferences kind, impl.layout must be left untouched. A disconnected controller must see no state change and no callbacks. Running the task off the handler thread should trip the state check.